Three helpers in DataProcessing misbehave on ordinary input. readBytes makes a single read call, so a stream that delivers data in pieces leaves part of the array as zeros. A stream that ends early also comes back zero-padded to the full length instead of as the bytes that were actually there. splitBytes pads its last chunk with zeros, so joining the chunks back gives a longer array than the input. getQueryMap throws on a parameter such as "a=" or "b", and it cuts off values that contain "=". All three should return exactly what the input holds.

Today readBytes allocates `length` bytes, calls `inputStream.read` once and ignores the count. That call may return after one chunk, so a SequenceInputStream over two streams fills only the first stream's bytes. A short stream leaves trailing zeros that callers cannot tell from real data. I'm switching to `readNBytes`, which loops until the length is filled or the stream ends. Then I return a trimmed copy with `Arrays.copyOf` when fewer bytes arrived. Returning null for a short read would lose data, so trimming keeps the same documented contract, with the early end noted in the javadoc.

splitBytes adds the last `subResult` at its full allocated size even when `subResultIndex` is smaller, and that is where the padding comes from. Copying only `subResultIndex` bytes fixes both the chunk and the round trip through `joinByteArrays`. Callers that relied on fixed-size chunks probably need a look.

getQueryMap uses `split("=")`, which drops trailing empties, so "a=" throws ArrayIndexOutOfBoundsException. It also splits on every "=", so "c=x=y" loses "=y". Splitting with a limit of 2 keeps the rest of the value, and a param with no "=" gets "". The comment about throwing has to go, and the test that expected the exception becomes an equality check on "a=&b&c=x=y". The tests also need to pin the trimmed last chunk, a full read across a SequenceInputStream, and a short stream returning one byte when two were asked for.